When the fxid in a bundle hash reply does not match the fxid that was requested, the resource still reports the reply's fxid. Callers can then treat a hash for the wrong bundle as valid. On a mismatch the fxid should read as invalid (-1), the same as when the header is missing.

Today the constructor parses the requested fxid from parms[0] and the reply's Fxid header, each defaulting to -1. When the two differ, it builds a message in a StringBuilder saying which fxid was asked for and which was received. That message is not used anywhere visible, and this.fxid is left holding the header value. Anyone reading fxid therefore sees a plausible id that belongs to a different bundle. The comment in the code even records this as the intended behaviour. The simplest fix is to set this.fxid to -1 inside the mismatch branch, after the message is built so the message still names the received id. That makes a mismatch indistinguishable from a missing or unparsable header. I'm choosing this over throwing because a missing header already yields -1 rather than an error, and callers probably already check for -1.

There are some edge cases. If parms[0] is unparsable it becomes -1, and any real header value then counts as a mismatch and is dropped. If both values are -1 they match, and fxid stays -1. The hashCode and md5 fields are untouched. I still need to look at how callers use fxid and confirm they handle -1. A test should feed a reply whose Fxid differs from parms[0] and expect fxid to be -1. It should also check that matching ids keep the value.